The bike photos part has several faults. When it is shown again after its view is recreated, the gallery lists every photo twice, because the new reply is added after the old entries. The thumbnails under the pager stay blank because no image is ever put into them. If the part is removed before its reply arrives, handling the reply can crash because it needs an activity that is gone. A reply that fails to parse can also bring back stale data. The request should also go over https. Each load should show each photo once, with its thumbnail visible.

The background task calls makeWebServiceCall and parses the reply into the json field. When JSONException is thrown, json keeps whatever it held before, so after a first good load a later failed parse hands the old reply to onPostExecute. There, as long as json is not null, the code reads the "gallery" array and appends one allergyItems entry to allergy_array and one URL to product_images_Array for each image. Both lists are fields, so when the fragment is detached and attached again and the task runs a second time, the lists double. The thumbnail builder inflates allergy_button and finds allergy_img, but it never loads an image into it. It also calls getActivity().getLayoutInflater(), and that probably fails once the fragment has left its activity before the reply arrives.

I will set json to null in the catch so that a failed parse is skipped the same way a missing reply is. I will clear both lists just before the loop, not at field creation or in onCreateView, so they stay in step and the last good data remains until a new gallery has actually been read. I will add isAdded() to the null check so that a detached fragment only hides the progress bar. pDialog.setVisibility stays first, so it still runs in every case. I will call imageloader.DisplayImage with img.get(j) for each thumbnail. The URL changes to https. BuyUsedBike and SingleBikeView have the same patterns and get matching fixes, and the comments need updating to describe the new behaviour.

A test should show the photos part, detach and reattach it, and check that the pager count stays at 5 and does not grow. It should wait until a thumbnail has a drawable before clicking it, and check that the pager moves to the clicked index. It should also hold back the task executor, remove the fragment, then run the pending requests and idle the main looper, and nothing should throw.